The overview data code, along with the application, user and comm-controller classes, reaches the app's SQLite storage and its in-app broadcast helper through classes whose names and packages are unclear. They look like a WorkManager internal and a Kotlin runtime helper. Readers cannot tell that these calls open the overview and user tables or notify screens such as "WordOnOverviewDidUpdate". The project's own storage and broadcast code should be reachable under names in the app's namespace that say what they do. Every table write and every broadcast must behave exactly as it does today.

In this class, `clear`, `remove`, `save` and the queued-key cleanup all call `OperationImpl.getInstance()`. They use it to open and close the database, delete from the "overview" table, and write user keys with `userInsertOrUpdate`, such as "overviewTimestamp", "chatUnseenHash", "chatUnseenModCount" and "randomSearchList". The overview refresh and the timed-out-game removal both call `ResultKt.sendBroadcast("WordOnOverviewDidUpdate")`. Both names are imported from `androidx.work.impl` and `kotlin`, so they read like library classes even though they expose the app's own storage and broadcast API. That is the whole problem. Nothing is functionally broken, but the names say nothing about what the code does, and they sit in namespaces the app does not own.

I want the storage singleton to be `DatabaseManager` in `nl.zalnovik.wordon.storage`, and the broadcast helper to be `LocalBroadcast` in `nl.zalnovik.wordon.broadcasters`. One alternative is a thin wrapper that delegates to the old classes. That would leave two names for one thing, and the misleading one would still be imported everywhere. A straight rename keeps the method names (`getInstance`, `openDatabase`, `closeDatabase`, `delete`, `userInsertOrUpdate`, `appGet`, `appInsertOrUpdate`, `userGet`, `sendBroadcast`) and their behaviour unchanged. It only moves where callers point, so each call site changes in just its type and receiver.

There are a few details to get right. In `clear`, the local `dbManager` is declared with the storage type and reassigned later before it goes to `RemoteUser$$ExternalSyntheticLambda2(11, dbManager, keys)`. The declared type changes, so that task's constructor and whatever it does with the manager must accept the new type. I still need to check that class. `sendBroadcast` has a string overload and, as `AppCommController` shows, an `Intent` overload that carries an "id" extra. Both need to exist on the new helper. `getInstance` must stay a true singleton, because `save` calls it several times in a row and expects the same open/close bookkeeping around `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.

The same replacement applies in `Application` (device id, install date, launch counter, wotdInfo, appParams), `User` (session break broadcast, wiping the "user" table, deleting the appParams row, saving invites) and `AppCommController` (shop hash and raw data, inventory and invite broadcasts, deleting a game row). Other files that still import the old names will need the same treatment, so I'll search the whole project for `OperationImpl` and `ResultKt.sendBroadcast`. I will leave the unrelated `Operation$State` import in `Application` alone, since it is probably still used for work-state handling there. I will also keep `kotlin.Result$Companion` and the string-conversion helpers.

Broadcast action strings must not change. Receivers register for "WordOnOverviewDidUpdate", "WordOnUserBreakSession", "WordOnUserInventoryUpdateNotification" and "WordOnInvitesListNotification", and a typo would break them without any error. Table and key names ("overview", "user", "game", "key = ?", "id = ?") stay exactly as they are too.

Tests should check that `save` writes "overviewTimestamp", and writes the chat hash and mod count only when `theChatUnseenHash` is non-null. They should check that a queued random search is stored as comma-joined dictionary ids and that the key is deleted when the queue is empty. `clear` should empty the overview table. Removing an overview item should delete its row by id, and the timed-out path should emit "WordOnOverviewDidUpdate" once. A build check should confirm that no app code still refers to the old class names for storage or broadcasting.